When a device has no ANDROID_ID, the fallback device ID breaks: making a new fifteen-digit random ID fails because the number is too large for the type it is stored in. Devices need a working, stable ID that comes back the same on every call.

When ANDROID_ID is null, getUniqueId reads a stored int under uniqueIdKey. If that value is 0, it builds fifteen random digits and stores them with Integer.parseInt. No fifteen-digit number fits in an int, so the parse usually throws instead of storing anything. There is a second problem. Even when a value is stored, the first call returns the raw digit string, leading zeros included. Later calls rebuild the ID from the stored number as "" + id, which drops those zeros. So the same device could report two different IDs. This ID probably feeds the signature device info, such as DeviceID in the encoded track.

Fifteen digits fit easily in a long, so I switch the read and write to getLong and putLong. That keeps the stored format numeric rather than changing it to a string setting. For the first call, I return the parsed long as text, so it matches what later reads produce. A test should check that the fallback ID is all digits and parses as a long. It should also check that two calls in a row give the same value.